Several comments in the image annotation screen explain Android framework constants by their raw numeric values, such as "4 is INVISIBLE", "6 is the IME Done action" and "48 means adjust nothing". The code already uses the named constants, so the numbers are redundant and may drift from what is true. The comments should describe intent only, so readers are not pointed at magic numbers.

In ActImageAnnotate, setupViews and onCreate already pass named framework constants: View.INVISIBLE for the hidden draw-mode and delete buttons, EditorInfo.IME_ACTION_DONE in the note editor's action listener, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING for the window. The comments beside them still spell out integer values. That adds nothing the constant names don't already say. It also invites someone to paste a literal back in, or to trust a number that no one checks. The behavior is fine; only the comments need work. I'll remove the numeric glosses and keep the parts that carry real intent. Those are: delete starts hidden and appears only on selection; actions other than Done fall through to default handling; the keyboard observer moves the note panel because the window neither resizes nor pans.

I'm not changing any code, so there's nothing new for a test to pin down. Existing behavior around visibility, the editor action and the soft-input mode stays as it is. The same comment style shows up elsewhere, for example in the header update in ActAppHome. I'll clean those up in the same way and keep checking other activities for similar glosses.